When a user belongs to exactly one group and that group has no roles entry, `getUserRoles` returns null instead of a roles set. Callers that expect an `AnnRoles` can then fail. The user should get an empty roles set, as in the multi-group case.

Right now `getUserRoles` takes a shortcut when `getUserGroup(user)` has size 1. It returns `getGroupRoles().get(...)` for that group directly, which is the map's own `AnnRoles` instance. If the group has no entry in the map, that lookup is null and the method returns null. Every other case builds a fresh `AnnRoles` and merges into it. I'm keeping the shortcut, because it avoids allocating a new set for the common single-group case. I'm only narrowing it so it applies when the lookup is non-null. Otherwise the single group goes through the existing merge branch, which starts from `new AnnRoles()`.

I still need to check that the merge loop skips groups whose roles are missing. If it doesn't, the null just moves there. I'll also update the comment so it says the shared instance is returned only for one group with roles. Tests should cover four cases:
- one group with no map entry gives an empty non-null `AnnRoles`;
- one mapped group still returns that same instance;
- several groups still merge without duplicates;
- a user with no groups gets an empty set.